The seek-bar section binding and its sibling base bindings extend an unclearly named class, u3.f_2, rather than the standard data-binding base class. They should extend androidx.databinding.ViewDataBinding. Generated bindings and shared data-binding code then treat them as ordinary bindings, and the hierarchy becomes readable.

Today SeekBarSectionBaseBinding extends f_2 and calls super(0, root, bindingComponent). The first argument is the local field count, then the root view, then the binding component. It is unclear what f_2 is, and nothing documents it. ViewDataBinding is the real base class. Its constructor takes the same three values in a different order: the binding component, the root, then the field count. So switching the superclass alone won't compile, because the call would pass bindingComponent to the int field-count parameter. I have to reorder the call to super(bindingComponent, root, 0). The 0 stays, because this binding observes no fields. The fields body, date, seekBar and title and their assignments stay as they are.

The same swap applies to every sibling base binding, such as AbstractNewsItemBinding, CategoryBaseBinding and RecyclerViewBaseBinding. CommentBaseBinding is the one to watch: it passes 1, not 0, and that count must survive the reorder. Subclasses that implement abstract hooks probably need a look, to confirm their overrides still match ViewDataBinding. A test should inflate the seek-bar section and check that getRoot() returns the passed root and that each view field is wired to its own view.